Validation errors for bad value data are thrown with bare numbers such as -275, -274 and -273 spread across several classes. A reader cannot tell what a code means without searching. The codes should carry readable names while callers keep getting the same numeric values.

In this file, both equals and fromXML check the component's name attribute against "octet". Any other non-null value, including the empty string DOM returns when the attribute is missing, throws VRDException with the literal -275. In equals, the surrounding catch turns that into false. In fromXML it propagates. The same -275 appears in the case-ignore list class and the util class, next to -274 for a wrong component count and -273 for an unknown syntax. These magic numbers are the problem. I'll use named constants on VRDException: VR_UNEXPECTED_ATTR_NAME, VR_INVALID_NUM_OF_VAL_COMP and VR_UNKNOWN_SYNTAX. Keeping them on the exception class keeps each code next to the type that carries it, rather than defining a private constant in every class.

The conditions and messages stay as they are. Only the code expression changes, so VRDException needs those constants defined with the old values. I'll replace every literal occurrence together with these, so none is left behind. A test should feed a component named something other than "octet" to fromXML and check that the thrown code still equals -275. It should also check that equals still returns false for the same input.